The drawing screen's Eraser tab does nothing today. Selecting it and dragging across a stroke leaves the stroke in place, so the only way to fix a mistake is to throw the drawing away and start again. Choosing the Eraser tab should switch the finger to erasing. A drag should then remove the marks it passes over, with the same 150 px offset above the finger that the drawing tools use. When the drawing is saved to the card, those areas should be transparent.

The tool pages in the drawing editor's pager are built by DrawingPagerAdapter, a FragmentStatePagerAdapter. Its constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pages learn that they are current through their lifecycle and never receive setUserVisibleHint. The eraser page probably relies on that hint to turn the eraser on. If so, tapping the Eraser tab never flips the surface into erase mode, and a drag just draws or does nothing. I plan to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and note in its doc comment that pages learn they are shown or left through setUserVisibleHint. That is a smaller step than moving every page onto onResume/onPause. I still need to check whether the other pages, such as the marker page, assume the resume-only lifecycle and behave differently now.

An edge case is leaving the eraser page. The hint going false has to turn erasing off again, otherwise switching back to a pen would keep erasing. I should check that the eraser page handles that case and not only the true case.

DrawTest (Job 16) needs to pin this down. After the two strokes, it scrolls the tab at index 4 into view and taps it. It then drags straight down at x 200 from surface y 150 to 170, so with the 150 px offset the eraser runs across the marker line near the top. After Save, the pixel at 200 × scale, 10 × scale must have zero alpha. The existing half-alpha check at x still has to pass, which shows the erasing is local and does not wipe the whole stroke.